When I'm inside a folder, I can't rename it from there. I have to go back out to do it. I'd like a long press on the folder screen's toolbar to open a rename prompt with the current name, so the folder can be renamed in place.

FolderViewerFragment wires up the toolbar with only a plain click listener, which calls navigateToEditor(). A long press does nothing, so this screen offers no way to rename the folder. A rename dialog already exists, FolderRenamerDF in the dialog_fragments package. The simplest route is to give the toolbar a long-click listener that builds that dialog. Its arguments bundle carries the folder's id, taken from the fragment's viewModel.folderId, and the toolbar's current title as the starting text. I show it on childFragmentManager so that it is a child of this screen and can probably resolve this screen's view model as its parent. That is better than adding a new menu item or a separate route. Inside the apply block, `this` refers to the dialog, so I qualify viewModel with this@FolderViewerFragment. The listener returns true so that the long press is consumed and doesn't also fire the click that opens the editor. The title may be null, so I use a safe call before toString().

A test should open the "Shop" folder from the list and long-press the toolbar. It then finds the dialog as the last child fragment, types "Groceries" into etName and taps btnRename. Finally it waits until a note named "Groceries" exists, checks that it is still a folder, and checks that "Shop" is gone.